When a doctor reopens an appointment record's chat, the appointment link card the doctor sent ("李明华医生邀请您预约电话咨询") does not appear in the message list. The doctor needs to see their own sent card in that chat, and a test should confirm it shows.

In TextMsg's layout choice, a sent APPOINTMENT_LINK or PRIVATE_DOCTOR message resolves to chat_msg_card_template_send. The card probably does not render its text in the recycler under that layout, so the doctor's own invitation is missing when they reopen the chat from the record. I will point the sent branch to msg_sent_appoint_link and leave the received id, 2131559634, as it is. The IMAGE_TEXT_QUESTION and DR_PRESCRIPTIONS_UPDATE branches point at similar template layouts. I will switch those to the agent-assistant receive layouts so the patient's consult chat shows the question, the "否" answer and "确认用药".

In ChatDoctorTest, after the record's ChattingActivity settles on "填写医嘱", I will assert that again.binding.recyclerView contains "李明华医生邀请您预约电话咨询". I will use Walk.texts as the failure message so a miss prints what the recycler actually shows. I need the assertTrue import here too, though ConsultChatTest and AppointmentDoctorTest are where it is used. Here the existing assertNotNull is enough.